The key handling in the library tab compares against bare numbers (257, 335, 256) for Enter, keypad Enter and Escape. A comment is the only thing that explains them, and the same numbers are repeated across the import, rename and new-folder text fields. The search tab and the music screen do the same for Enter. The checks should name the keys so a reader can see at a glance what each branch reacts to. While tidying up, drop a leftover statement in the track-playing path that does nothing. The behaviour for users must stay exactly the same.

In `keyPressed` there are three editing modes: importing a playlist, renaming, and creating a folder. Each one commits on 257 or 335 and cancels on 256, and only a comment says those are GLFW's Enter, keypad Enter and Escape. Any other key goes to the active field's `method_25404`. The numbers are correct but hard to read, and the comment has to be kept next to them to make sense of them. The cleaner choice is to use the constants GLFW already exposes (`GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE`) through an import of `org.lwjgl.glfw.GLFW`. I prefer that to defining local constants in the class, because the GLFW names are the standard ones and would otherwise be duplicated in every tab. Once the names are in place, the comment only needs to keep the note that Escape drops the field without committing.

The same Enter check appears in the search tab and in `MusicScreen.method_25404`, so I'm switching those to the GLFW names as well. That way no screen is left with a mix of styles. I'll also pick up the small nearby cleanups: renaming `heartY2`, removing redundant casts, and replacing the `AudioTrack` local in the bottom bar with `current`. The bottom bar change needs a check that `current` there refers to the same track that `getCurrentTrack` used to return.

In `playLibraryTrack`, the bare `MusicManager.getInstance();` throws its result away. Unless `getInstance` has a side effect in its first-call initialisation that matters at that point, the call is dead and can go. That is worth confirming before I remove it.

Since the constants resolve to the same values, behaviour should not change. A test should check that in each of the three modes, Enter and keypad Enter call the confirm path, Escape clears the mode flag and nulls the field, and any other key reaches the field's handler. It should also check that with no mode active the method returns false.